MainActivity carries single-use local variables that only feed the next call: the media-scan intent, and the FlutterView, MethodChannel and MethodCallHandler in onCreate. It also keeps an import that exists only for one of them. This makes a short class read noisier than it needs to. The wanted result is a tidier class with exactly the same runtime behaviour.

In the media-scan helper, the code builds an Intent for ACTION_MEDIA_SCANNER_SCAN_FILE from Uri.fromFile(file), stores it in a final local, and then calls sendBroadcast with it. In onCreate, after registering the generated plugins, it fetches the FlutterView into a local, builds a MethodChannel on it with channelName, builds a MethodCallHandler from this, and sets the handler on the channel. None of these locals is used again. The FlutterView import exists only because of that one declaration.

I am inlining each of these into a single expression. Nothing else in the class needs to hold the channel or the handler. The channel stays registered because it is attached to the view's messenger, not because a field or local keeps it. I am keeping the comments about broadcast timing and about matching the channel name on the Dart side, and I am dropping the unused import. Evaluation order stays the same: getFlutterView still runs after super.onCreate and plugin registration. Any test should check only that the Dart side can still reach the channel and that the scan helper still returns true once it sends the broadcast.